The session Retrofit factories are built on a set of helper types whose names are unclear and do not match what they do. For example, the lazily resolved HTTP client is typed as `HtmlRenderer2`. These factories should use the dependency-injection library's own runtime types for the factory contract, providers, lazy handles and the null check. Wiring, laziness and argument order must stay as they are. That makes the code readable, lets it line up with the rest of the injected graph, and stops reviewers from guessing what each helper means.

Right now `SessionModule_ProvidesRetrofitNoLogFactory` implements `ProviderFactory` and holds three `Provider3` fields: the OkHttp client, `SessionParams` and `RetrofitFactory`. On each `get()` it wraps the client provider with `ProviderUtil.lazy` instead of resolving it. It then fetches params and the factory in that order and hands all three to the static `providesRetrofitNoLog`. That method takes the client as an `HtmlRenderer2`, which is an unclear name for what is plainly a deferred client handle. It runs the `SessionModule` result through `Preconditions2.checkNotNull`. The behaviour is sensible, but none of the names say what they are, and the parameter type does not read as a lazy value.

I'm mapping each helper onto the Dagger type it behaves like. `ProviderFactory` becomes `Factory`, `Provider3` becomes `dagger.internal.Provider`, `ProviderUtil.lazy` becomes `DoubleCheck.lazy`, `HtmlRenderer2` becomes `Lazy`, and `Preconditions2` becomes `Preconditions`. I'm keeping the class's shape: private constructor, static `create`, static `providesRetrofitNoLog`, and `get()`. Restructuring the wiring, or resolving the client eagerly with `get()`, would change when the OkHttp client is built. The whole point of the lazy wrapper is that `SessionModule` decides if and when to pull the client. I'm also updating the comment in `get()` so it names `DoubleCheck.lazy`.

Some behaviour has to stay fixed. A fresh lazy wrapper is created per `get()`, so nothing is cached across calls; only repeated reads inside one build are memoised. Params are fetched before the factory, and each exactly once. A null from `SessionModule` still fails the not-null check rather than leaking out.

The same edit is needed in the sibling factories: `ProvidesRetrofit`, `ProvidesDmVoiceRetrofit` and `ProvidesRetrofitNoLogNoArgs`. Other generated factories that use these helpers probably need it too. `SessionModule.providesRetrofitNoLog` and its siblings probably have to take a `Lazy` for the client; I still need to check their signatures. I also need to check that every caller of `create` passes providers of the new type.

A test should pin down four things:
- The client provider is not called during `get()` unless `SessionModule` forces the lazy handle.
- Forcing that handle twice in one build hits the provider once.
- The params and factory providers are each called once per `get()`, in order.
- Two `get()` calls build two `Retrofit` instances, and a null from the module throws.